The guard flag in ParamEditionActivity is named `CEC`, which tells a reader nothing. It stops onItemSelected from overwriting the security value while the screen is still being set up. Give it a descriptive name so its purpose is clear, with no change in behavior.

The activity keeps a package-private boolean `CEC` that starts true. It is set to false only at the end of the widget setup in the block that looks up SBTailleMdp, STypePwd and DPDate. Until then, onItemSelected skips calling Var.paramTemp.setSec(secValues[arg2]). This stops the spinner's first selection callback during setup from overwriting the stored security value. The logic is fine, but the three-letter name hides all of that, and the comment above the reset has to spell it out. I'm renaming it to `chargementEnCours`. That is French for "loading in progress", which matches the French names used elsewhere here, such as SBTailleMdp.

The field's initial value, the single reset point and the condition in onItemSelected all stay the same. Only the identifier changes, and the comment should use the new name. The field is package-private, so something else in the package could use it. I still need to search the project for other references to `CEC` before renaming. A test only needs to confirm the same behavior: a selection made before setup finishes leaves the security value untouched, and a later one updates it.